Our Robolectric tests still use raw magic values where the Android SDK has named constants. Examples are the error code -2 passed to onReceivedError, colour literals like 0xFFFFFFFF and 0xFF000000, and the notification extra key "android.text". These make the tests harder to read and easy to get subtly wrong. The tests should use the framework's named constants so each assertion states its intent. Behaviour must not change.

In the web container test, the error-page test calls onReceivedError with a bare -2 and the failing-host URL. The status-bar test asserts that the title text colour equals 0xFFFFFFFF. Neither value says what it means. The notify/scan test has the same problem: it builds a QR bitmap from 0xFF000000 and 0xFFFFFFFF pixels and reads the notification body through the string key "android.text". The fix is to use WebViewClient.ERROR_HOST_LOOKUP, Color.WHITE, Color.BLACK and Notification.EXTRA_TEXT. These are the SDK's own definitions, so they are better than adding local constants to the test base.

I'm fairly sure ERROR_HOST_LOOKUP is -2, but I'll check it against the SDK so the error-path test still exercises the same code. Color.WHITE and Color.BLACK are the same ARGB ints as the literals, and EXTRA_TEXT is the key the literal spelled out. That means no assertion changes meaning. The edits need Color and Notification imports, and WebViewClient must already be resolvable in the web container test. The existing tests pin the behaviour: the 404 view shows with the title bar hidden, the title text is white, and the notification text matches.